Several analytics events in the Firebase client crash when the product passed in is a bundle-type product that is not a `ProductBO`. Before reading the product reference, photo type or product status, the code forces the product to `ProductBO`, which throws a ClassCastException at runtime for any other kind of bundle. Tracking should never take down the screen that fires it. These events should report the same parameters for any product bundle, or skip them when the product is null. Comments that describe cast behaviour which no longer applies should be cleaned up too.

In a few event builders, `product` is a nullable bundle type, probably `ProductBundleBO?`, and it is cast with `as ProductBO?` before it reaches `PartNumberUtils.getMocaca`, `AnalyticsUtils.getPhotoType` and `AnalyticsUtils.getProductState`. A nullable cast lets null through, but a non-null bundle that is not a `ProductBO` throws ClassCastException. That happens inside `Bundle().apply` or while filling `params`, so the whole event build aborts. The comments next to these calls describe exactly that hazard. Two other places already call without a cast: the `im_category_season` block near the middle of the file, and `getPageTitleComingSoon`, which takes `ProductBundleBO?` and passes it to `getMocacotaca`. Their comments still warn about a cast that is no longer there, so they are stale.

My fix is to pass `product` straight through and drop the casts. I am not replacing them with a safe cast (`as?`). A safe cast would quietly turn a valid non-`ProductBO` bundle into null and send empty reference, photo-type and status values. That loses data without any signal. Passing the bundle keeps the values. This only works if those utility functions accept the bundle type. The existing uncast call to `getMocaca` suggests that one does. I still need to confirm that `getPhotoType` and `getProductState` take `ProductBundleBO?` as well, or at least a supertype of it, and that overload resolution does not pick a different function. I am also removing the misleading comments, including the KDoc on `getPageTitleComingSoon`.

Null products should still produce null values, which `putSafeString` and `putString` handle as before. The other fields (`currentColorId`, `season`, `productReference`) are already read through safe calls and stay the same. A test should build each affected event with a non-`ProductBO` bundle and check that it does not throw and that the reference, photo type and status match what the utilities return for that bundle. A second case should pass a null product and check that the event still builds with those values empty.